The meeting join helper no longer matches the media session and network callback APIs it depends on. Those APIs have been renamed elsewhere, so the helper's session calls and its failure-callback overrides point at names that no longer exist. Joining, pushing and failure reporting should work as before against the current API: the host joins and publishes, an audience member joins an existing room, and join failures still reach the join callback with the error message.

Right now the helper configures the session with setChannelInfo and stops pushing with stopPushStream. After notifyJoinRoom it branches on isHost: with role 1 it calls publish, and otherwise it sets the audience role from CallHelper and calls subscribe. Its ErrorToastCallback subclasses override a method named a(NetworkException), an unclear name, then forward e.getErrorMessage() to joinCallback.onJoinFailed. The session class and the callback base class now use different method names. Because the overrides carry @Override, the stale names fail to build. Without that annotation they would quietly never run, and join failures would be lost.

I will move each call to the current name rather than add adapter methods on the session. The helper is the only caller here, and a shim would keep the old names around. The failure overrides become onFail and still call super first, which keeps the toast behaviour. The host path maps to joinRoom and the audience path to joinRoomWithoutCreating, so only the host creates the room. stopPush keeps its TextUtils.isEmpty guard, so a null or empty pushUrl still does nothing. Its call becomes addPublishStreamUrl, and that name does not obviously read as stopping, so I want to check the session's contract for it. RejoinMonitor uses the same callback base and deviceHelper, and it has to move in step.

Tests should pin down four things. A failed join request reaches onJoinFailed with the error message. The host path sets role 1 and uses the room-creating join. The audience path uses the configured role and the non-creating join. stopPush makes no session call when pushUrl is empty.